When the nearby-stops search hits corrupt route data, such as a route missing its bounds, the "Update Routes Required" alert appears but the search's progress dialog stays open over it. The progress dialog should close whenever the search ends, including when it fails, so the user isn't left with a stuck spinner.

In GenericGetNearbyStopsTask, the background work wraps Util.dh.findClosestRoutesAndStops in a try/catch. If that lookup throws, nearbyStops stays null. onPostExecute then takes the non-null branch only when there are results: that branch publishes to nearbyStopsListener and probably dismisses the progress dialog. With null, it skips the whole branch and goes straight to the corrupt-data alert via activityWeak. Nothing closes the dialog, so the progress keeps showing. The comment above the try says the same thing and needs updating to say the dialog gets closed.

The smallest fix is an else branch that takes the ProgressDialog from the weak `dialog` reference, checks it for null because it may have been collected, and dismisses it. I'd rather not move the dismiss above the branch, because that would reorder the success path, which I don't want to touch. The test should break one route's bounds (set lat1 to NULL), open the map tab with a device location, and then assert two things: no ProgressDialog is still showing, and the "Update Routes Required" alert was shown.